The two location providers name local variables with an "m" prefix: the telephony manager in GeoLocation is called mphone, and the AMap client in GaodeLocation is called mClient. That prefix usually marks a field, so readers misread these locals. The wanted outcome is plain, descriptive local names, with no change in behavior.

In GeoLocation the telephony lookup stores the TelephonyManager in a local called mphone. It then reads getNetworkOperator, splits the result into mcc and mnc, and casts getCellLocation to GsmCellLocation. The name is misleading twice over: the m prefix suggests a member, and "phone" doesn't say what the object is. I'll rename it to telephonyManager at its declaration and at both uses. GaodeLocation has the same problem with its local mClient, which the listener and the unsubscribe hook also reference, so I'll rename it to client in the same pass.

This is a pure rename. The catch that swallows a non-GSM or null cell location stays as it is, and so does the one-shot listener teardown. I'll leave those questions for a separate change. Java rejects any leftover reference to the old names at compile time, so a clean build confirms the rename is complete. Existing tests, if any, should pass unchanged, and no new test is needed.